GdprEligibilityChecker builds its list of eligible country codes through a cryptically named helper, u75.j. A reader can't tell what that call does. It should use the standard Kotlin list-building call instead, in line with the rest of the codebase, so the intent is obvious.

GdprEligibilityChecker keeps a static list, eligibleCountryCodes, made from an array of upper-case two-letter codes passed to u75.j. The name u75 says nothing, so anyone auditing which countries count as GDPR-eligible has to go look up what that helper returns. Nearby classes are moving to the named Kotlin entry points, for example CollectionsKt.listOf and MapsKt.mapOf in SkuFilterProvider and Intrinsics in VideoUiMapper. So the natural fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

I'm keeping the array literal unchanged so the seventeen codes and their order stay exactly as they are. The comment about case-sensitive List.contains still applies, since listOf keeps the elements as given. I should confirm that u75 isn't still used elsewhere in this file before dropping the import. A test should pin down that "GB" is eligible, that "gb" is not, and that a code outside the list, such as "US", is rejected.